The lifecycle-event effect in the composable helper is hard to follow. It reaches the owner's lifecycle through an unclear accessor and registers an observer whose class has a long generated-looking name. It should read in plain Android terms and behave exactly as it does today.

Today the DisposableEffect body casts the current lifecycle owner to the unclear type o_2 and calls a() on it to get the j_2 lifecycle. It then builds an observer of class OnLifecycleEventKt$OnLifecycleEvent$1$1$observer$1 from currentOnEvent, registers it with lifecycle.a(observer), and hands both to the disposal handle. I want the owner read as a real androidx LifecycleOwner through getLifecycle(), and the observer given a short, descriptive class name. Other screens are getting the same kind of renaming.

The handle and the rest of the body still expect the j_2 type. So I wrap getLifecycle() in a j_2 instead of changing the handle's type, which would spread the edit further. Wrapping creates a fresh object on every effect run. That is fine as long as the same instance is used for both registration and removal, and the handle already carries it. The renamed observer class must keep the old constructor shape, taking the a3_2 state, and must still read the latest onEvent on each event. A test should check two things: disposing the effect removes the observer, and events reach the current callback after recomposition.